The splash privacy listener and its neighbouring classes are full of casts the compiler doesn't need. They cast activities to Context before passing them to EventTracker, and they cast mPresenter down to SplashPresenter or MainPresenter even though the activity's generic type already fixes it. This noise hides intent, and a hand-written downcast can throw if the types ever drift. We want that noise gone with behaviour unchanged.

SplashActivity extends AppBaseActivity<SplashPresenter, MainBgView>. Because of that, activity.mPresenter should already be typed as SplashPresenter, so the ((SplashPresenter) activity.mPresenter) cast in onAgreeClicked and in the tips-dialog agree callback adds nothing. The same holds for MainLocationListener, where MainActivity is parameterised with MainPresenter. Its javadoc even warns that the cast throws, which stops being true once the cast goes, so I'll shorten that comment. The (Context) casts before EventTracker.trackClick and trackView are only upcasts from an Activity subclass. Once they go, the android.content.Context import and the SplashPresenter import become unused in this file, and I'll remove them. I'm doing the same cleanup in MainActivity, SplashActivity and NotificationPermissionDialog. In MainShareActivity, the (CnDayBean) cast on TempObjectStore.take probably compiles away only if take is generic in its return type. I need to check that before I rely on it.

I'm not introducing a typed accessor or a helper. The generic base class already carries the presenter type, so plain field access is the cleanest option. One thing to check is whether any EventTracker overload takes something more specific than Context. If one does, dropping the cast could pick a different overload. The event ids and arguments all stay the same. Any test should confirm that the same ids are tracked on agree, disagree and dialog show, and that setAppUserAgreePrivacy is still called before goToMain.